When a big task fails or times out and has stored no data, the completion callback crashes with a NullPointerException before it logs anything or tells the user what happened. Such tasks should still log their completion and show the usual failure or timeout notice.

The callback parses the task info and deserializes its data string into returnMap. It then reads the task name with returnMap.get(BigTaskConsts.TASKNAME) for the log prefix. A task that failed or timed out may have stored no data, so the deserialized map is probably null. The get call then throws, and the status handling for "COMPLETED" and the other statuses never runs. The user gets no failure or timeout notice at all.

The task name is only used as a log prefix, so I fall back to an empty string when the map is null. This is better than failing early or skipping the log line, because the status branches still run unchanged. I still need to check whether those branches read returnMap themselves. The test should pass null data for FAILURE and TIMEOUT and assert that the error tip and the "任务执行超时。" notice still appear.